Image loading and the other HTTP consumers take our own ClientProvider wrapper to get the OkHttpClient lazily. That duplicates what Dagger already offers and keeps consumers tied to a bespoke type. The init signature of the Picasso-based loader should accept Dagger's standard lazy handle for the OkHttp client instead, consistent with the rest of the codebase.

Right now PicassoProvider stores a lateinit ClientProvider in its client field, and init(context, clientProvider) assigns the context and that provider. The point of the wrapper was deferring OkHttpClient construction until first use. Dagger's Lazy gives the same deferred, memoized get(), so I'm switching the field and the init parameter to Lazy<okhttp3.OkHttpClient>. The typed form keeps the Kotlin side honest about what get() returns, and it means no cast at the use site.

The ImageLoader interface declares init, so its signature has to change the same way. Every caller that passes a ClientProvider into init also has to change. The same goes for sibling consumers such as OkHttpCallFactory, LazyCallFactory, ShareAssetManager and FeedFetcher, so the old type can go. The Dagger bindings that produce the client probably need a look, to make sure a Lazy<OkHttpClient> is injectable. A test should check that init does not resolve the client eagerly. It should also check that the loader gets the client through get() only when it first needs it.